The friend-item flags carry names that say nothing about what they hold. The online status is stored in `selected`. Contact-list, Facebook and Zalo origin are stored in `following`, `invited` and `blocked`. Hago-friend status is stored in `hidden`. Anyone reading the mappers or the view holders that report show and click statistics can easily misread these, for example taking `blocked` for a block state or `hidden` for visibility. I want the flags to be named for what they mean across the mappers and view holders, with the comments fixed to match. The mapped values and the reported statistics must stay exactly the same.

In the first branch and the fallback, the party friend mapper copies `party_status.online` into `selected`, defaulting to false when it is missing. It copies `friend_type.is_addrlist`, `is_facebook` and `is_zalo` into `following`, `invited` and `blocked`. It sets `hidden` to true only when `bHagoFriend == 1L`. These fields, apart from `selected`, come from the shared `FriendFlags` class. `FriendItemMapper` and `UserInfoMapper` fill them the same way. The view holders then pass them positionally to `FindFriendStatistics.reportFriendsUserShow` in the order hidden, following, invited, blocked, and `FollowingUserViewHolder` passes `selected` to `reportPlayButtonClick`. Nothing is broken at runtime. The problem is only the names, which look like UI state, and the comments that repeat them ("counts as not selected", "marks the item hidden").

I will rename the fields at their declaration in `FriendFlags`. They become `isContactFriend`, `isFacebookFriend`, `isZaloFriend` and `isHagoFriend`, and the online flag becomes `online`. The reason to rename rather than add documentation is that the name is the documentation. A comment on `FriendFlags` cannot help someone looking at `data.blocked` in a view holder. The compiler also finds every use of a renamed field, so every read and write gets updated together. I will update the `FriendFlags` doc to say where the friend was found and whether they are a Hago friend.

The main risk is argument order. `reportFriendsUserShow` takes these booleans positionally, so each call site has to keep the same order after renaming: Hago, contact, Facebook, Zalo. Swapping any two would silently corrupt the statistics. The right-hand expressions must also stay identical. That means keeping the `?: false` default for online, the exact `== 1L` test in this mapper, and the null-safe `let` form in `UserInfoMapper` along with its `!!` on the friend-type fields. Where the online flag is declared, and whether it has other readers, still needs a check before I rename it. Other view holders and any layouts or data-binding expressions that reference the old names also need a look.

A test for this mapper should cover each branch: the online/tip case, the plugin case, the gid case and the fallback. For each, it should assert that the friend-type booleans land in the matching renamed field. It should check that `bHagoFriend` of 1 gives true and that 0 or any other value gives false. It should also check that a null online status maps to false. A view-holder test that captures the `reportFriendsUserShow` arguments would pin the positional order.